The question fragments read the same question fields through a jumble of accessor names. One screen asks for a "title", another for a "question title", others for a "local", "translation" or "localised" text, an "alert" or "required" message, or a "default answer". This makes the question model hard to clean up, and it hides whether each screen really shows the same data. The free-text question screen should read its text, translated text, translated instruction, constraint message and default value through the same names the other question screens use. What the user sees and how answers are captured should not change.

Right now the free-text question screen loads the `ModuleQuestionRealm` by id. It builds `answerLabel` by picking between `getText()` and `getLocalText()`, and it takes `questionTitle` from `getTitle()`. It picks the instruction from `getInstruction()` and `getLocalInstruction()`. The required message comes from `getAlertMessage()`, falling back to `alert_generic` when that is blank. The default answer comes from `getDefaultAnswer()`, which both seeds the field and serves as the fallback when the user leaves it empty. The sibling fragments reach the same data through yet other names, such as `getTextLocal`, `getTextTranslation`, `getInstructionTranslation`, `getRequiredMessage` and `getSectionId`. The model carries too many aliases, and nobody can say for sure which one is canonical.

I am settling every question screen on one vocabulary: `getText`/`getTranslatedText`, `getTranslatedInstruction`, `getConstraintMessage` and `getDefaultValue`. I could leave the old names in the model as thin aliases. But that keeps the ambiguity alive, and it stops the model from dropping them later. So I am moving every caller at once, this fragment together with the signature, grid, select and rating fragments.

The one place where meaning might shift is `questionTitle`. I am pointing it at `getText()`, the same field `answerLabel` uses as its base, instead of `getTitle()`. That matches what the select and grid screens now do. Still, I need to check that title and text hold the same value in the model. If they are distinct fields, the heading on this screen would change. Everything else should be a like-for-like swap, assuming the old and new accessors map to the same stored fields. That is probably the case, but it is worth confirming in the model.

The edge cases stay as they are. An instruction that is only whitespace still hides the instruction button, because `hasNonBlankText` is unchanged. A blank constraint message still falls back to `alert_generic`. A default value wins over a hint. The text colour is set to grey after `setText`, because the watcher from `initViews` turns it black. The cursor is placed at `getDefaultValue().length()`. On submit, an empty field takes the default value when the question exists and has one, and otherwise becomes "". The null check on `currentQuestion` in that fallback has to stay.

A test should load a question that has a text, a translated text, a translated instruction, a constraint message and a default value. It should check that the label follows the locale choice and that the instruction button is visible. The field should show the default in grey with the cursor at its end, and an empty submission should return the default. Further cases should cover a blank constraint message giving the generic alert, a question with only a hint setting the hint and not the text, and a missing question yielding "" on submit. The other screens need the same checks for the renamed accessors.